The news pager screen is hard to maintain and can crash on Share. Its pager and event-logging calls go through cryptic single-letter methods and an unclear `d.e.p1.z` class, so nobody can tell what they do. The analytics helper is imported from a package the rest of the app no longer uses. Share checks for an empty description twice and never checks for a missing one, so an article without a description throws. Users should be able to share any article, and the code should read plainly.

Today `RSSPagerActivity` wires up its `viewPager` with calls named `d`, `a` and `f`, and logs share events through `z.c(context).a(...)`. The new `NewsPageChangeListener` extends `ViewPager.SimpleOnPageChangeListener`, so the pager is probably the androidx `ViewPager`. That makes those three calls `addOnPageChangeListener`, `setAdapter` and `setCurrentItem`, in the same order. The `z` calls take a context, an event name and a null second argument, which matches Facebook's `AppEventsLogger.newLogger(context).logEvent(name, null)`. `RoadsideAssistanceActivity` gets the same swap, so both screens should use the named SDK calls. I keep the event strings "Dealer News Detail" and "Manufacturer News Detail" exactly as they are, so existing reports keep lining up.

The real bug is in the share menu. The condition `description.equals("") || description.equals("")` tests the same thing twice. When an item's `description` is null, the first `equals` throws before anything else runs. The second operand was clearly meant to cover the missing case, so I make it a null check that runs first. A null description then goes down the same path as an empty one, into the branch where the item `type` decides the text. I'd rather fix it at this check than default descriptions to "" in the model, because other code may treat null and empty differently.

`AnalyticsTracker` now lives under `app.data.util`, so the import has to follow it. The other moved types in that package still need a look across the project. A test should share an item with a null description and with an empty one, and check there is no crash and both behave the same. It should also check that swiping updates `position`, which Share reads, and that each share logs the expected event name for dealer and manufacturer news.